In the VIDEO case of StarContentLayout, the two views built for a post's video are held in locals named iv_item_text_pic_video_img_video and item_text_pic_video_img_big_pic. These names look carried over from an XML item layout. They say nothing about what each view is: one is the rounded cover image and the other is the play icon drawn over it. Readers have to trace the code to tell them apart. The VIDEO branch should read clearly, with names that say "cover" and "play icon". What the layout renders and how taps behave must not change.

In the VIDEO branch, StarContentLayout makes a SelectableRoundedImageView with 5dp corner radii and CENTER_CROP scaling. It adds that view, sizes it to mDim328Px by mDim160Px, and centers it horizontally. In debug it sets the launcher icon, and it loads the cover from mVideoUrl through GlideImageLoader.loadWithTransform. It then adds a plain ImageView showing R.drawable.video_play, sized WRAP_CONTENT and placed with CENTER_IN_PARENT. Because that view is added second, it draws on top. Both views get a click listener that calls mChirldViewClickListener.onVideoPicClick with the view, mVideoUrl and null. None of that logic is wrong. The trouble is the two locals. iv_item_text_pic_video_img_video and item_text_pic_video_img_big_pic are long snake_case names in a Java method. The second one, "big_pic", reads like it belongs to the BIG_PIC case even though it holds the play button.

I am renaming them to videoCover and playIcon, and that is all. I considered pulling the cover-plus-icon construction into a shared helper, since StarContentLayoutThree's VIDEO case has nearly the same code. The two differ in cover size: mDim328Px by mDim160Px here, mDim350Px by mDim196Px there. A helper would need parameters and would mix structural change into a naming cleanup. Keeping the two classes in step by renaming the same locals the same way makes them easy to compare later, and the review stays trivial. Other files in the same sweep get similar cleanups: a misspelled parameter, a magic SDK number, vague local names and unused imports.

The rename has to cover every use, not just the declarations: the debug setImageResource, the Glide call, both getLayoutParams and setLayoutParams pairs, and both lambdas. The lambdas capture nothing from these locals, only mVideoUrl and the listener field, so they are untouched apart from the receiver. The names layoutParams and layoutParams2 stay as they are. The Chinese comment about loading the cover and the English comment about draw order still fit. The arguments passed to loadWithTransform (5, CornerType.ALL, 280, 158 and the placeholder drawable) do not change, and neither do the addView order, the layout rules or mChirldViewClickListener's spelling.

There is a hazard to check. A new local name could shadow a field or clash with a local in another case block. Each case body is its own braced block, so a clash inside this switch is unlikely. I still need to confirm that neither class has a field named videoCover or playIcon, because a local would quietly hide it.

There is no behavior to pin down beyond what already exists. A useful test would build the layout in VIDEO mode and check the following. There are two children in order, the rounded cover first and the play icon second. The cover has the expected pixel size and horizontal centering. The icon uses CENTER_IN_PARENT. Clicking either child calls onVideoPicClick with mVideoUrl and a null third argument. That test should pass the same before and after the rename.